In a lesson's quiz, the solution picture for a question shows the question's own picture instead of the solution picture. Learners who open the solution therefore never see the worked answer. Each question that has a solution image should show that image, and a question without one should show none. The quiz loading code should also use the same Firestore task and single-result types as the rest of the learn screens. Then the quiz screen can load its questions and report a finished quiz story to the view model.

Right now `QuizLoader` builds both `question.questionImage` and `question.solutionImage` through `imageFolder.question().build(lesson.index, questionImageIndex)`. The only difference is which source string is checked for emptiness. This looks like a copy slip. The solution path always points into the question folder, so the solution view repeats the question. The fix is to build the solution path through `imageFolder.solution()` with the same 1-based lesson and question position. The result is still read through its `questionImage` property. I probably need to check that the solution builder exposes its path under that name rather than another. When `quizSolutionImage` is empty, the value stays "", as it does today.

The constructor types are unclear names (`i6.l_2`, `cc.p_2`), and the result goes out through `emitter.e`. That does not fit how `LessonLaunchFunction` is being typed. That class takes `com.google.android.gms.tasks.Task<DocumentSnapshot>` and an `io.reactivex.SingleEmitter` and calls `onSuccess`. I will give `userData` and `quizData` the `Task<DocumentSnapshot>` type and `emitter` the `SingleEmitter<UserQuizStory>` type, and emit with `onSuccess`. The controller's `getQuiz` probably feeds this loader, and `QuizViewModel` subscribes to it. In the same pass, the option flags become `isCorrect` and `isAvailable`. I still need to look at the option class to confirm that its boolean accessors use those names.

A test should check these points. For a question with both images, the solution path comes from the solution folder at (lesson, position), and it differs from the question path. An empty solution string gives "". The correct option is still chosen by comparing the 0-based `j` with `correctOptionIndex`. The emitter gets exactly one `UserQuizStory` carrying the completion flag, the points and the questions.